The transformation menu for IPathOperation does not respond to right-side transforms. Typing "." after a path operation offers nothing. The superconcepts' right-side actions are also missing at that location, while left-side transforms behave normally. The menu should take part in the standard right-side transform location the same way it does for the left side. Then the "." action and the inherited superconcept actions show up when a user transforms to the right of a path operation. Without this, users cannot chain path operations fluently in the editor.

IPathOperation_TransformationMenu declares its locations in the constructor's List.of. It then gates two menu parts on _context.getMenuLocation(). The first gate pulls in the direct superconcepts' default menus through DefaultConceptMenusTransformationMenuPart. The second gate adds the group part that offers the "." action. The left-side entry is spelled "jetbrains.mps.lang.editor.LEFT_SIDE_TRANSFORM". Every right-side entry is spelled "jetbrains.lang.editor.RIGHT_SIDE_TRANSFORM", without the "mps" segment. That string is probably not the identifier the editor uses for the right-side location. If so, the menu never registers for it and neither gate matches. The "." action then never appears, and the superconcept menus appear only on the left side.

The fix is to spell the right-side location the same way as the left-side one, "jetbrains.mps.lang.editor.RIGHT_SIDE_TRANSFORM". That has to happen in all four spots: the two entries in the constructor list, the superconcept-inclusion check, and the "." check. If I correct only the constructor, the menu registers but the body still produces nothing for right-side requests. If I correct only the checks, the menu is probably never asked. I'm keeping the string literals rather than introducing a shared constant. This code looks like it comes from an editor model, and the authoritative fix belongs wherever those location strings are defined. It would be worth checking whether the source model has the same misspelling, so it does not come back.

The constructor list contains the right-side location twice. I'm leaving the duplicate as it is, since it is harmless for matching and removing it is a separate question. The left-side entry stays untouched. Nothing else in this menu references the misspelled string as far as these lines show. Other generated menus in the project might, though, and a quick search for "jetbrains.lang.editor" would confirm that.

A test should build a TransformationMenuContext with menu location "jetbrains.mps.lang.editor.RIGHT_SIDE_TRANSFORM". It should assert that the result contains both the superconcept part and the TransformationGroupMenuPart. For the left-side location, it should assert that only the superconcept part is produced. For an unrelated location, the result should be empty. It could also assert that the menu reports the corrected right-side location among its supported locations.